CardPagerView, the session model and the gallery fragment are moving to Kotlin. The gallery wrapper fragment still calls their Java-style setter and getter methods, which Kotlin code cannot call on Kotlin properties, so the wrapper stops compiling. It should build again and behave exactly as before for paging, rotation and photo retakes.

Right now the wrapper calls `setCppListener(this)` on the card pager and `isProperty()` on the session from `RealmService.getSession()`. Its retake path hands `cgFragment.getRecyclerViewAdapter()` to `GlobalFunctionService.retakePhoto`. When those classes become Kotlin with properties, these probably turn into unresolved references. Kotlin exposes accessor-method calls only for Java classes. For Kotlin declarations it needs property syntax, so the calls become `cardPager.cppListener = this`, `isProperty` and `cgFragment.recyclerViewAdapter`. A stray semicolon goes too. I could add explicit Java-style methods to each class instead, but that duplicates the properties. The shared `BaseFragment` already has to work around a getter clash with `@JvmName`, and I'd rather not spread that.

Behaviour must not move. Controls should still rotate only when the session is not a property session. A retake should still run only when the photo has a non-null `pg`. A test should pin down that the pager listener is the wrapper and that a retake gets the same adapter instance. The other Kotlin files that call these classes still need a look for the same pattern.